Conversation status checks across the appointments code compare against bare integers: 1 for created, 8 for pending, and 0, 7, 5 and 3 for other states. Readers have to remember what each number means, and a typo goes unnoticed. I want these checks to use named conversation statuses so their intent is clear and they stay consistent everywhere the same rule is applied.

Right now the appointment card extensions decide the "last" conversation by dropping every conversation whose status is 1 and taking the latest start. They find the pending one as the first conversation with status 8. The same literals are repeated in the card view holder, the participant details converter, the appointment details extensions and the call fragment. Nothing ties 1 to "created" or 8 to "pending" except scattered comments. I'm replacing the literals with constants from ConversationStatus in the conversations domain model. Each file needs only an import and the swapped comparison. I'm keeping the equality and inequality checks and the filter and maxByOrNull logic exactly as they are. This is a naming change and should not change behaviour.

The main risk is a constant whose value doesn't match the literal it replaces. CREATED must be 1 and PENDING must be 8, and CONNECTING, IN_PROGRESS, ENDED and DISCONNECTED must cover 0, 7, 5 and 3. I still need to confirm that these constants have the same type as the status field, probably Int, so that the comparisons still compile and match. Tests should pin down that getLastConversation skips created conversations and returns null when none remain, and that getPendingConversation picks the pending one.